The header drag behavior refers to AppBarLayout's base behavior as the class `AppBarLayout$BaseBehavior` and reads a field named `i`. Neither name says what it is, and both should match the Material library's own names so the code is readable and builds against that library.

Right now HeaderDragBehavior casts itself to `AppBarLayout$BaseBehavior` and takes `behavior.i` as the reference to the last nested scrolling child. It allows a drag only when that view is shown and at its top, and it allows it freely when no reference is recorded. The logic is fine. The problem is that the names are unclear. I want the nested-class form `AppBarLayout.BaseBehavior`, imported through `AppBarLayout` itself, and the field `lastNestedScrollingChildRef`. I still need to check that this field is reachable from this class.

The same renaming runs through the project. AppBarScrollingBehavior calls `ScrollingViewBehavior.findFirstDependency` where it used to call `b`. KeptPartsTest uses `Snackbar.make`/`show`/`getView`/`isShown` and the `checked`/`checkable` fields on the buttons. A test should pin down that dragging is still permitted with a null reference and that the cast still succeeds.